StartedDradeVexApp, the app class, carries helpers that exist only for Robolectric tests: finding the Compose root under a decor view and walking its semantics tree. That pulls Compose test-facing types into app code. Move these test-only helpers into shared test setup and keep the app class focused on starting the app.

Right now the companion object in StartedDradeVexApp has composeRoot, which searches a View hierarchy depth first for the first ViewRootForTest. It also has semanticsNodes, which flattens the root's merged semantics tree through a private allUnder. The only callers I know of are the Robolectric job tests, BrowseJobsTest and GuideJobTest, where they find rail items by content description and EPG programmes by test tag. Keeping them in the app means importing View, ViewGroup, ViewRootForTest and SemanticsNode in app code for nothing but tests.

My plan is to delete them here and give the tests a shared home. I'll probably put this in the RouteJobSetup object under app.browse, since GuideJobTest can import composeRoot, all, awaitRoute and idle from there. I could have re-created a semanticsNodes(root) wrapper. Instead I'll use an extension, all(), on SemanticsNode. Callers then write root.semanticsOwner.rootSemanticsNode.all(), and it reads closer to the tree itself. BrowseJobsTest needs its own imports for View, ViewGroup, ViewRootForTest and SemanticsNode, and I still need to check its composeRoot call resolves to the new helper. The node traversal order has to stay depth first and include the root, or firstOrNull could match a different node. Those two job tests passing again is the check that matters.